The multi-profile flag "OT_ENABLE_MULTI_PROFILE" is read through several differently named PreferenceHelper boolean readers depending on the call site. That makes the code harder to follow and maintain. All callers, including the IAB illustration details fragment, should go through one consistently named boolean reader.

This fragment checks the multi-profile flag in two places. Each check builds a PreferencesFactory, takes its preferences and calls PreferenceHelper.getBooleanPreference with a default of false and the key "OT_ENABLE_MULTI_PROFILE". When the flag is set, the fragment marks isMultiProfileEnabled and then looks up "OT_ACTIVE_PROFILE_ID", falling back to an empty string. Other callers read the same flag through getBooleanPreference, readBoolean or getPreferenceBoolean. These aliases all take the same arguments, so the project is settling on a single getBoolean. I change only the method name and keep the arguments and branching logic exactly as they are.

I also update ConsentDataManager, TvContainerFragment, BannerLoader and the offline-data helpers in the same pass. That way none of them refers to an old name, and it probably means the extra aliases can be dropped from PreferenceHelper afterwards. I still need to check for any remaining callers before removing them. A test should confirm the new method returns false when the key is missing, returns the stored value when it is present, and that this fragment still picks multi-profile preferences when the flag is true.